When a hero has a mana-boosting buff or equipment and their current mana sits above the unbuffed maximum, each update resets it to the full buffed maximum. Mana spent in that range refills instantly. Mana should only drop to the buffed cap when it exceeds it.

Right now the update checks whether mana is above the base value from statsPack.getMana(). If it is, it assigns mana the buffed maximum, which is the base scaled by the hero's own percentual MANA modifier plus the equipment's. With a positive modifier, the buffed maximum is larger than the base. So any mana value between the two passes the check and gets raised to the cap instead of being limited. Once a hero is over base mana, spending mana has no lasting effect.

I will compute the buffed maximum once, before the check. Then I will clamp only when mana is above both the base and the buffed maximum. That way mana that exceeds the real cap is still cut down to it, and values inside the buffed range stay as they are. A test should give a hero a positive mana modifier and set mana between base and buffed max, then check that an update leaves it unchanged. Setting mana above the buffed max should clamp it to exactly that value.